Several local names, parameters and one function in the ringtone options screen say something different from what they hold or do, and that keeps misleading readers. The function that only builds the widget dialog is named as if it shows it, so its call needs a comment explaining that it does not. The rate-prompt dialog is called a builder. A ringtone location is called "set". There are cryptic abbreviations and a misspelling in the download view model. I want these names to say what they mean, so the code reads correctly without explanatory comments, while the app behaves exactly as it does now.

Right now the activity's setup calls showWidgetDialog right after setupClickListeners, with a two-line comment saying it only builds the dialog and has to run there because setAsWidget shows the lateinit widgetDialog. The function does only construct a Dialog with the custom theme, set its title and content view, and fill in the guide text. Nothing in it calls show. The name contradicts the body, and that is the only reason the comment has to apologise for it. The rate prompt has the same kind of mismatch: MaterialAlertDialogBuilder(...).show() returns the shown AlertDialog, yet the result is stored as builder. It is then passed as a builder parameter to rateApp, rateLater and dismissRatePrompt, which all dismiss it.

The remaining names are smaller but add up. In setAsWidget and setAsRingtone, the value of ringtone?.locationFileSystemRingtone is called set, which reads like a verb or a collection. In the guide-text code, strText holds a format string and strText2 holds the formatted result, and strText2 is a var that is never reassigned. The exact-alarm branch of the request-code handling, case 104, uses am for the alarm manager. In the timer path, val res = resources is used exactly once. In the download view model, allreadyExistingRingtoneUri is misspelled.

I'm doing this as renames only, not restructuring, because the goal is readability with no change in behavior. I rename showWidgetDialog to createWidgetDialog and keep the call in the same place, so the lateinit is still initialised before any click can reach setAsWidget. The comment shrinks to the one reason that still matters. For the rate prompt, dialog is the honest name for both the local and the three parameters. I'm leaving the unused v parameters on those handlers alone, since dropping them would change the signatures that the lambdas call. location, guideFormat and guideText, alarmManager, and alreadyExistingRingtoneUri are straightforward. I make guideText a val.

There are a few edge cases to watch. Inlining res into resources.getIdentifier is only safe if both names refer to the same object. In that spot res was simply assigned from the activity's resources, so they do. Inside the Dialog's apply block I'm not touching how resources is resolved, only the names of the locals. Whatever it resolved to before, it still resolves to. The getIdentifier-returns-0 comment stays true. Renaming set in setAsRingtone also has to carry into the error message string, so "ringtone location filesystem: …" still interpolates the same value. The behavior of Uri.parse and the null fallback to onError stays as it was.

Everything renamed is private or local, apart from the view-model variable, which is a local in a Java method. So nothing outside these files should break. I'll still search the project for showWidgetDialog in case something else refers to it by name, such as a layout onClick or a test. The view-model rename is independent and only fixes the spelling.

Since behavior should not move, tests should pin down what the renames could plausibly disturb. The widget dialog has to exist before setAsWidget runs, so tapping the widget action shows it without a lateinit failure. The guide text has to contain the app name inserted into the format. Each rate-prompt button has to dismiss the dialog. The yes and no buttons must record the "rate" preference, and not-now must not. Dismissing the prompt must clear the ad-showing flag. setAsRingtone should still route a null or failing URI to onError and reset ringtoneType to NONE.